The sports exam screen, like the other exam screens, carries small bits of clutter that make it harder to read and maintain than it needs to be. The heading text is built from several separate literal pieces joined together. The logged answer goes through a throwaway local variable. The Next handler builds an animation object that is never used.

This should be tidied so the code says plainly what it does, in line with the same cleanup on the other exam activities. What the user sees, the heading text, the log output and the question animation must stay exactly as they are now.

In SportsExam the heading is set in three places: in onCreate, in the jump-to-question handler, and in the Next handler. Each time it is built as "കായികം" + " - " + "ചോദ്യം" + " - " + counter + "/10". The four leading pieces are all constants, so I can write them as the single literal "കായികം - ചോദ്യം - " followed by counter and "/10". The resulting string is the same character for character, and counter is still appended as an int.

Two click handlers copy currentQ.getANSWER() into a local b1 and use it only for a Log.d("yourans", ...) call. I will call getANSWER() inline in the log message. b1 is declared as a String, so the getter already returns a String, and the log text is the same. If it returns null, string concatenation prints "null" either way. The Next handler reads currentQ.getANSWER() again further down for the comparison, and that read stays where it is. I considered wrapping the value in String.valueOf, as the geography screen did before its own cleanup, but that adds nothing for a value that is already a String.

The Next handler also has `new ScaleAnimation(0, 1, 1, 1).setDuration(750);`. That statement creates an animation, sets its duration and throws the object away. It is never attached to a view. The existing comment already says the handler restarts the scale animation created in onCreate, and the next line does that with txtQuestion.startAnimation(a). Deleting the dead construction changes nothing at runtime. It also stops a reader from thinking a 750 ms animation is involved. Keeping it and starting it in place of `a` would be a behaviour change, which this cleanup is not meant to make. GeographyExam, WorldHistExam and ComputerExam get the same treatment: inlined heading strings, dropped temporaries and redundant parentheses, and removal of the same dead animation line in GeographyExam. Any remaining exam activities probably need the same pass, and I should check them for consistency.

Since nothing is meant to change behaviour, a test should pin down the observable output. The heading should read "കായികം - ചോദ്യം - 1/10" after onCreate. After jumping to a question it should show that question's number. After pressing Next it should show the incremented counter. The "yourans" log line should keep its format of answer, a space, then the chosen option text. After Next, the question view should be running the animation created in onCreate.